The seal time-validity check in the GM verifier throws its "expired or not yet valid" error with a hard-coded numeric code and inline Chinese message. The same code and text are repeated across other verifiers. They should come from the shared constants so every verifier reports this failure identically and the values can be maintained in one place.

SealVerifyItemTimeGM rejects a seal in two cases. The first is when certStartTime is after packetTime. The second is when certEndTime is before packetTime and sigleFile is true. Both cases throw a VerifyException with the literal -2146500516 and "签章已过期或未生效". The TX time check uses the same pair, and the signature and cert-binding checks have their own literals for tamper and binding failures. Nothing guarantees these copies stay in sync, so a typo in one spot would silently change what callers see.

I'm replacing both literals with HSConstant.HSR_SEAL_INVALID_DATE and its _MSG companion, and importing HSConstant. I'm not adding a local constant in this class, because the whole point is one source shared by the GM and TX paths. The checks themselves, including the sigleFile gating, stay as they are. I still need to confirm that the HSConstant values equal the old literals. A test should assert that both failure branches still yield code -2146500516 with the same message.